The same logger and the same normal/customization/headless mode are defined again in many packages. This file uses its own copies, `RenderMode` and a drawable-local `Logger`. It should use the shared logger and the one shared mode type that the rest of the project is moving to, so that mode values pass between components without conversion.

Right now `BaseWatchFaceService` imports `app.drawable.log.Logger` and `app.drawable.mode.RenderMode`. Its static `getRenderMode(p0)` returns `RenderMode.ANDROIDX_HEADLESS` when `params.h()` is true, and otherwise `RenderMode.NORMAL`. Other parts of the project are being moved to a single `app.mode.ComplicationMode` enum with NORMAL, CUSTOMIZATION and ANDROIDX_HEADLESS, and to `app.log.Logger`. This file's separate `RenderMode` would be a type that no longer matches what callers and renderers expect.

I'll change the imports and the return type to the shared `ComplicationMode`. I'll keep the method name `getRenderMode` so its callers don't have to change, though those callers still need checking because the type they receive changes. The mapping logic stays the same. The shared enum has the same constants, and its doc comment describes the same three situations. I still need to check whether anything else uses `app.drawable.mode.RenderMode`, or compares its values, before the old type goes away. A simple test should confirm that `h()` returning true gives ANDROIDX_HEADLESS and that false gives NORMAL.